The callback wrappers such as ForwardingStringCallback extend Lambda and implement Function1 as raw types, and invoke is declared to return Object. Callers and the compiler therefore lose the fact that these always produce Unit. I want their declared types to say so, consistently across every wrapper.

Today ForwardingStringCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to String, calls forward, and returns Unit.INSTANCE, but it is declared to return Object. The raw supertypes are the cause: nothing in the type system records that the result is Unit. That produces raw-type warnings and forces unchecked handling wherever a typed Function1 is expected. I parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override.

The parameter stays Object. Narrowing it to String would not override the erased invoke, and a bridge method would change which method receives the cast failure. Keeping Object means a non-String still throws ClassCastException in the same place. The public callback field stays raw for now. The same edit belongs in every sibling wrapper, and I still need to check the ones not yet touched. A test should confirm that invoke returns Unit.INSTANCE, forwards the string, and still throws on a non-String.